When a track fails to load in SoundManager, load() still reports success if the player throws a media, I/O or other exception, and it leaves currentIndex pointing at the previous track even though that player is already closed. A stream opened for the failed track can also be left open. Loading should report failure honestly, so callers never act on a track that is not actually current, and resources should not leak.

Right now load(index) closes any existing player and nulls control, then works out the mime type and opens the resource. It returns false for an unknown type or a missing resource, but the MediaException, IOException and generic Exception handlers are empty. Execution falls through to set currentIndex = index and return true, so a broken track looks like it loaded. On the early false returns, currentIndex still names the old track whose player is gone. I will reset currentIndex to -1 right after the old player is closed, so it only becomes valid at the end of a clean load. I will also make each catch return false.

The opened stream needs care too. If the player is never created, resourceContents stays open. I would rather not close the stream in every catch, so a finally that closes it when player is null and resourceContents is non-null covers every exit path. I leave the stream alone once a player has taken it over. Tests should check three things: a failing player makes load return false with currentIndex at -1, a missing resource also leaves -1, and a good load sets the index.